The recent-livestreams carousel view holder no longer compiles. The shared carousel base it extends, the item-data class and the colour resolver have changed shape, and some calls in the class do not resolve at all. The holder should build against the current APIs and keep the same behaviour: a horizontal carousel with item decoration, no change animations, and the section's background colour.

The holder currently overrides a getLayoutManager() function, calls a method named p(...) on the RecyclerView to attach the CarouselItemDecoration, passes colorValue as a named argument to ColorResolver.resolveColor, and reads livestreamList and section.colors from RecentLivestreamsCarouselData. None of these match the surrounding code any more. The base now exposes layoutManager as a property, p is an unclear name that is presumably meant to be RecyclerView.addItemDecoration, the data exposes livestreams, and the section's colour source is options. I'm making the same fix in LivestreamsCarouselViewHolder so both carousels stay in step.

I'm overriding layoutManager as a property whose getter returns the existing linearLayoutManager, rather than adding a fresh field, so the same instance gets installed in init. Inside the with(binding.recyclerView) block I keep the qualified this@RecentLivestreamsCarouselViewHolder reference, because the bare name would resolve to the RecyclerView's own layoutManager. I pass the colour positionally, on the assumption that the resolver's parameter was renamed. I still need to check that section.options really carries a bgColor that setColors accepts. The check(item is RecentLivestreamsCarouselData) guard stays in place. A test should bind a sample item, then assert the adapter's items, the decoration count, the background colour, and that a wrong SectionItem type throws IllegalStateException.